The composable helpers in this file are spread across a confusing set of homes. The theme colour holder is consumed under one type name. String joining comes from three different places, string checks from two, and failure calls from yet another. The background-colour modifier is borrowed from a calendar-screens class that has nothing to do with modifiers. Other files are being moved onto tidier, shared names for these same pieces, and this file has to follow them or it stops building. Screens, text and behaviour must look and act exactly as they do now.

This file reads the theme from a composition local in many places, such as `composer.k(LocalColors.colors)`, `$composer.k(LocalColors.current)` and `composer.consume(LocalColors.key)`. Each read is cast to `ThemeColors` and then used for fields like `accent`, `cardBackground`, `footerBackground`, `subtitleColor`, `divider`, `outline`, `surface` and `panel`. A few signatures also take the colours as a parameter: `CaptionText` and `AddressSearchPrompt`. The code that draws card backgrounds calls `CalendarScreensKt.withBackgroundColor`. The text helpers are scattered. `StringJoins.join3` builds the shift hint, `TextConcat.concat` and `TextUtils3.concatThree` build the crash message and the plus-ones sentence, `TextChecks.isBlank` drives the password error, `StringChecks.startsWith` maps skip reasons, and `Failure.fail()` ends the filter switch.

The colour holder is now used under the name `AppColors`, and other files already cast `LocalColors` reads to it. `CalendarUiUtils`, `DatePickerKt` and `SyncScreens` do so, and `CalendarUiUtils.drawAlertBanner` and `ConnectAccountsContent` now take `AppColors` parameters. If this file keeps casting to `ThemeColors`, the casts and the parameter types no longer line up with what callers pass. In the same way, `BackgroundModifiers.withBackgroundColor` is the home for the background modifier that `DatePickerKt` and `SyncScreens` now use. `Errors` takes over the failure helpers, as `CalendarUiUtils` shows with `Errors.unreachable()`. So this is a matter of following the rename; nothing here is a logic fix.

I will do a plain rename at every use site. Every `ThemeColors` cast and parameter type becomes `AppColors`, and every `CalendarScreensKt.withBackgroundColor` becomes `BackgroundModifiers.withBackgroundColor`. `join3`, `concat` and `concatThree` move to `TextJoin`, and `isBlank` and `startsWith` move to `StringUtils`. `Failure.fail()` becomes `Errors.fail()`. I could add a type alias or a forwarding wrapper instead, but that keeps two names alive for the same thing, and the rest of the codebase is clearly dropping the old ones. Some calls I leave as they are. `TextUtils3.concatWithObject`, `Built.concatStrings` and the `ModifierBorder.withBackgroundColor` calls in `ColumnContainer` and `IconPlaceholder` are not part of this move.

The edge cases are about keeping arguments in the same order. In `"and so are "` plus `AppUi.joinNames(...)` plus `", their plus ones"`, the join must keep its three parts in order. The crash message's nested ternary must still produce "today", "yesterday" or the time plus " on " plus the date, and must still end with "." and the email note. The `startsWith` calls keep their `false` third argument. "held back" must still map to `HELD_BACK`. The exact "not shown: ..." strings must still be tested before the general "not shown" prefix that gives `NO_LONGER_DUE`. The password error must still fire on a blank password when `elevation` is non-null. The dirty-bit masks and group keys stay untouched, so recomposition skipping is unaffected.

Other callers still need a look. `CaptionText` and `AddressSearchPrompt` now require `AppColors`, so anything that passes colours into them has to hand over the new type. That probably holds already if the colours come from the same `LocalColors` read. Other files are changing alongside this one, and I need to check that none of them still refers to the old names once the move is done.

A test should cover several things. The file should compile against the new names. The skip-reason mapping should return the same `SkipReason` for "held back...", each exact "not shown: ..." message, any other "not shown" text, and something like "timeout". The shift hint and the crash or plus-ones strings should match their current text. A screenshot or semantics check of a card should show that the background, border and footer colours are unchanged.